The shared Compose components now use new, Material-style parameter names. SosAppDialog takes text, iconRes and content. SosButton takes text. The top bar and scaffold take topBar, navigationIcon and actions. SosNavigateBack takes onClick. The SKT save and remove dialogs take onDismiss and onConfirm, and remove-all is now isAllRemove. The SKT create products screen still passes the old argument names, so it no longer builds against the components. Please bring this screen in line with the new names without changing what it does. Every dialog, button and top-bar action should fire the same events as today.

The SKT create screen is a thin shell around the view model. It switches on SKTCreateModalState and shows one of five things: an error SosAppDialog, the save dialog, the remove and remove-all dialogs, or a success SosAppDialog that pops back to "skt_product_group_screen". Under the dialogs sits a scaffold with a top bar and a list of SKTCreateProductItem rows. At the bottom is a "Gönder" SosButton that sends OnSave directly. None of this behaviour needs to change. The problem is only that every component call uses the older argument names: subtitle, imageResource, buttons, title on the button, dismiss/save, cancel/remove/removeAll, topAppBar, leftContent/rightContent, onNavigateBack, isLoading on SosLoadingBar, and item on the product row. The component library has moved on, and the same kind of renaming shows up elsewhere, for example SosModalBottomSheet now takes message, icon and onClick. This call site has to follow.

I'm treating this as a mechanical rename at the call site. Every named argument is mapped one to one onto its new name. The renames are subtitle→text, imageResource→iconRes, buttons→content, title→text on SosButton, dismiss/cancel→onDismiss, save/remove→onConfirm, removeAll→isAllRemove, topAppBar→topBar, leftContent→navigationIcon, rightContent→actions, onNavigateBack→onClick, isLoading→isDisplayed on SosLoadingBar, and item→product on SKTCreateProductItem. The lambdas themselves stay exactly as they are. That keeps each event wired to the same control: OnModalDismiss on dismiss, OnSave, OnRemove or OnAllRemove on confirm, NavigateBack on the back icon, and OnDeleteAllClicked on the action icon. I could add compatibility overloads in the components that accept the old names, but that would keep two vocabularies alive. Here the caller is the one that's out of date.

One call needs more than a rename. A101SosScaffold currently gets sheetState as a bare positional argument right after the modifier. The scaffold no longer appears to take it in that slot, so I drop it and pass topBar by name. The local sheetState from rememberModalBottomSheetState stays declared. I still need to check whether anything else in the function uses it, or whether it is now dead.

The SosAppDialog calls have a subtle risk. They mix positional and named arguments: a leading Modifier, then a bare false after text, and in the success dialog two bare falses. Kotlin only accepts these if each one still lands on its original parameter position. Renaming the named neighbours doesn't move them. Even so, I should check that the component's parameter order around those booleans hasn't shifted, because a silent swap would compile and change which flag is set. SosLoadingBar has the same issue with its second positional false.

The comments above the remove-all branch and above the bottom button describe behaviour that stays the same. They refer to sending OnAllRemove instead of OnRemove, and to the same event the save dialog sends. I'll keep them, since the save action is now the dialog's onConfirm but it still fires OnSave. Other screens that call these components by the old names will need the same treatment. Those are probably the other files touched alongside this one, but each one still needs a look on its own.

For a test, I would render the screen in each modal state with a fake event sink and check which event each control emits. Confirm in the save dialog should give OnSave, and dismiss should give OnModalDismiss. Confirm in the remove dialog should give OnRemove, and in the remove-all dialog OnAllRemove. The error dialog's OK should give OnModalDismiss. The success dialog's OK should give OnNavigatePopTo("skt_product_group_screen"). The top bar back and delete icons and the "Gönder" button should give NavigateBack, OnDeleteAllClicked and OnSave. A test like this catches a handler wired to the wrong slot, which a successful build alone would not.